The remote-config setup in CustomAdsActivity is hard to read and maintain. The Task, listener, executor and callable helpers it uses appear under short, unclear names such as h_2, c_2, g_2 and d.h.b.b.i.j.a, with one-letter methods like i() and k(). Nobody can tell at a glance what the fetch and activate code does. The flow should be written against the named Google Play services Tasks API, so it reads plainly and matches SplashActivity. Behaviour should not change: refresh the ad list on success, refilter it on failure.

Today the activity applies an empty settings object on the Remote Config executor by calling g_2.c with mFirebaseRemoteConfig.c. It then reads STORE_ADS_KEY, starts a fetch with b() and attaches a c_2 listener through k() using d.h.b.b.i.j.a. That listener checks i() on the task. On success it attaches another listener to the activate task c() that calls checkForUpdate(). Otherwise it calls reserOtherData(). From how they are used, these unclear names probably map to Task, OnCompleteListener, isSuccessful, addOnCompleteListener and Tasks.call, and the executor is probably the main-thread executor.

I'll rewrite the types and calls against the public names: Task<Void> for the fetch, OnCompleteListener<Void> for the listener, isSuccessful(), addOnCompleteListener with TaskExecutors.MAIN_THREAD, and Tasks.call for the settings step. I'll keep the structure the same rather than reshaping it, for example into a single fetch-and-activate chain. That would change when customAppsString and the grids are refreshed, and the goal here is readability only. The early read of customAppsString happens before the fetch and is left where it is.

SplashActivity gets the same renames in the same pass so the two screens stay consistent. There, f0, h0 and v now come from the tasks package. Any other use of the old names still needs a look. A test should pin down three things. A successful fetch leads to checkForUpdate() being called on the main thread only after activation completes. A failed fetch calls reserOtherData() and never checkForUpdate(). The config settings call still runs on the Remote Config executor.